The GIF editor's tab fragments (crop, speed, trim) and its hosting activity cannot reach the view model's crop parameters, crop job or result state, because the view model keeps them private. The editor should be able to record the chosen aspect ratio, speed and frame range. The finished result should report size information rather than only a bare Uri.

Today `GifCropViewModel` keeps `cropParams`, `cropJob` and `resultState` private. The fragments need to write aspect, speed, start index and end index straight into the view model through `activity.viewModel.cropParams`, so the simplest fix is to make `cropParams` public. I could add a setter for each field, but the fragments already treat the params as a mutable bag, so I'm not doing that. `cropJob` becomes public, probably so the activity can check or cancel a running crop. `resultState` becomes internal so code in the same module can publish into it, while `result` stays the read-only view. Its type changes from `Uri?` to a size-info type, so whatever collects `result` has to be checked and updated.

The save step switches from `saveToMediaStore` to the storage helper's `saveFile`, with the same arguments. It stays inside the try, so the temp file is still copied before the finally block clears the convert cache. A test should check three things: values the fragments set on `cropParams` reach the crop run, `result` emits the size info, and the output is saved before the cache is cleared.